The channel loading code is hard to read and maintain. Its constructor parameters have meaningless names like `str` and `i`. Some branches declare local variables that are never used. Toast durations and progress bar visibility are written as bare integers, so one spot needed a comment to explain that 0 means visible and 8 means gone. I want this code, and the similar small runnable and listener classes, cleaned up so their intent is obvious from the source. Runtime behaviour must stay exactly the same.

`ChannelLoader` takes the activity, a string, and an int. Its `run` switches on that int. Right now the parameters are called `str` and `i`, even though the fields are already named `payload` and `kind`. Both the case 0 branch and the default branch start by assigning `MainActivity.ZERO` to a local that nothing reads. In the default branch, the error path shows a Toast with duration 0. It then checks `getVisibility() == 0` and calls `setVisibility(8)`, and a comment exists only to decode those numbers.

I'll rename the parameters to match the fields. I'll drop the unused `ZERO` locals; reading a static int constant into a dead local has no effect I can see. I'll replace the literals with `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`, which are the constants that 0, 0 and 8 correspond to. That needs an `android.view.View` import, and it makes the explanatory comment redundant, so I'll remove it. I'm leaving the `mainActivity.getClass()` calls alone. They're odd, but removing them isn't needed for readability, and it isn't clearly a no-op I want to touch here.

The same patterns show up in `StartupTask`, `GoodJobDialogListener` and `DialogActionListener`: `i` parameters, dead `ZERO` locals, a bare 0 Toast duration, an unused helper local, and raw intent action and extra strings. I'll apply the same treatment to those. Since nothing should change at runtime, a test would only confirm that the error path still shows a short toast and still hides a visible progress bar.